Two problems in the Flutter bridge. First, when Flutter asks native to open any page other than the map picker, the method call never gets a reply, so the Dart side's await never finishes. It should be answered right away. Second, when we build the route we push to Flutter, the user tokens and the extra params go into the query string raw. Values holding characters like "&", "=", "+" or spaces break the query or get misread on the Flutter side. Those values need to arrive intact.

In flutterToNativePage I dispatch on the "page" argument and start the matching native screen. The doc comment says plainly that only the SAJMap branch replies through result, and it does so later, once the location picker returns. Every other branch just launches its activity and returns, so the MethodChannel call stays pending for good. The least invasive fix is one check after the whole dispatch: if page is not "SAJMap", call result.success(true). That leaves the map's delayed reply alone and avoids sprinkling success calls into every branch. It also covers an unknown page value, and a null page since the equals call is on the literal, so those get true as well. I'll update the doc comment to match. A test should check that non-map pages get exactly one success(true) and SAJMap gets none right away.

For the route, fullRoute joins saj_user_token_head, saj_user_token and saj_refresh_token, then each params entry as key=value, with no escaping. Tokens can easily hold characters that break a query string. I'll wrap those three token values and each param value in Uri.encode. I'll pass the param value through String.valueOf first, so a null becomes "null" as it does today instead of throwing. Keys, country code, lang and host stay as they are for now. The inline comment that says values are unencoded needs updating.

A test should build a route with a param value holding "&" and "=" and check it arrives as one decoded value. Simple values like plantUid=A1 should come out unchanged. The Flutter side probably decodes query parameters already, but I should confirm it doesn't decode twice.